In the orders list, the date column and the extras passed to the order detail screen read from Order fields whose names don't match what they hold. The Jalali date sits in orderTime, the time sits in orderStatus, and the message sits in orderNumber. This makes the list, detail screen and database code easy to misread and to break. The fields should be named for their contents, and the screens should keep showing the same values.

The list adapter in ViewOrdersActivity sets the date cell from order.orderTime. It puts orderTime under the "jalali_date" extra and orderStatus under "time". It works only because ShopDatabase binds orderTime into the jalali_date column and orderStatus into time, and getOrders reads them back by the same positions. OrderResultActivity repeats the mapping and also keeps the message in orderNumber. The existing comments warn about the mismatch instead of fixing it. I'd rather rename the Order fields to orderJalaliDate, orderTime and message, so every reader and writer uses the name of what it holds, than add more comments.

The extra keys and column names stay the same, and so do the stored data and the intent contract. Only the field names change. saveOrder's parameters become date, jalaliDate and time. Callers pass the same values in the same positions, but I should still check every call site. A test should save an order and load it back. It should then check that the list shows the Jalali date, and that the detail screen gets the Jalali date under "jalali_date" and the time under "time".